Event text in saved trace records does not read back correctly. Alarm texts from event 1065 come back wrong, and a mark event's text can be corrupted or mis-sized. A record that was just saved should read back with exactly the text that was written, for every event type.

Right now the parser reads yarea and ypos, then moves the cursor forward 7 bytes for every event type. The old comment says the cursor is at 16 at that point, which puts the text at offset 23. That is correct for most event types. For event 1065, though, getData(int) writes the text starting at offset 21, so the reader skips the first character. I'll make the skip depend on the event type: 5 bytes when it is 1065, 7 otherwise. This matches how the writer lays the text out. Changing the writer instead would break files already on disk.

There is a second problem. The length given to readString is simply the rest of the record. If that count is odd, UTF-16LE decoding gets half a character at the end. I'll mask the length down to whole 16-bit units.

The tests should round-trip a saved file and check exact strings: the full alarm text for FHR1 and FHR2, and a mark text such as "ab". They should cover versions 27 and 24 as well, where the alarm texts are expected to read back empty.